On the route change screen, a notice whose data cannot be parsed fails silently: the user gets no message. Pressing volume down repeatedly also keeps shrinking the text with no floor, until it is unreadable. A parse failure should show the connection error, and the text should stop at a small but usable size.

When parsing the notice JSON in `RouteChangeActivity` throws a `JSONException`, the catch block only prints the stack trace. The user sees an empty or partial screen with no explanation. The list activity is getting the same treatment for its parse failures, so here I show the same `R.string.connection_error` toast with `Toast.LENGTH_LONG`. I will check that `this` in that block really refers to the activity.

In `dispatchKeyEvent` the key action is not checked, so each volume-down press subtracts 3 twice. Nothing stops `textSize` from reaching zero or going negative. Clamping with `Math.max(textSize - 3, 6)` gives a floor of 6. A press from 9 lands on 6 and then stays at 6, and volume up still grows the text with no limit. The comment needs the new floor. A test should press volume down many times and confirm the text size stays at 6. Another should feed a malformed body and expect the connection error toast.